The course list base fragment and its subclasses are hard to follow because many names say something other than what they do. Several flags are named differently from the config options that set them. One loading helper passes its arguments on under different names. A hook that supplies placeholder items has a name that suggests auto-loading. Local variables have cryptic names, and subclasses name their cache-save parameters inconsistently. I want everything renamed so that names match behaviour across the fragments and the player activity that calls them, with no change at all in how lists load, cache or display.

The base class keeps two flags, autoLoad2 and networkOnly, that are filled from config.isTab() and config.isOfflineData(). A comment in the config-reading code exists only to warn that the names do not match. networkOnly is the worse one. When it is set, createSource always reads local items, the network/Room branch in loadData is skipped, and destroy and showItems leave the data list alone. That is offline-data behaviour, so calling it "networkOnly" points the reader the wrong way. I'll rename the fields isTab and offlineData, drop the warning comment, and update the doc comments in loadData, createSource and the fallback-message code so they use the new wording.

startLoading has the same problem in a smaller form. Its parameters are networkLoad and forceRender, but it passes them on as loadData's forceRender and firstLoad, and a doc comment explains that mapping. I'll give startLoading the parameter names forceRender and firstLoad so they line up with loadData and the comment is no longer needed. The order of the arguments and what each one does stay exactly the same. resetPage still runs on the first argument, and hiding the list and showing progress still runs on the second.

The hook that subclasses override, checkAutoLoad, returns the item that gets inserted at placeholder positions. The base version returns null. The home and more-app fragments return a CourseModel or MoreAppModel built with true. I'll rename it createPlaceholder in the base class and in both overrides, and fix the comment at the insertion site. The method is package-private, and both overrides carry @Override, so a missed rename would fail to compile. If one override keeps the old name, its @Override no longer matches anything and the build fails. So both subclasses have to change together with the base class.

saveToCache's boolean is called isSuccessOffset in the base class, while the subclasses call their parameters page/cacheOnly and pageType/hasNext. Those names are misleading, because the base class treats the boolean as success: true stores the models, and false only refreshes hasMoreCache. I'll use offset and isSuccess throughout. Overriding does not depend on parameter names, so this cannot break dispatch. In the home fragment, courseIds actually holds section ids, so it becomes sectionIds. The player activity also calls a home-fragment method named canLoadMore(step), which probably moves the playing selection. It shares its name with the private size check in the base class. I'll rename it moveSelection and update that call.

The rest is local cleanup with no effect on behaviour. Disposable variables named observable become disposable. mes becomes messageRes, or message where it holds text. counts becomes columns, and smallM becomes smallMargin. The throwaway width variable goes away, and itemWidth is assigned directly from the same expression. list0 becomes list and b becomes allow. While I'm in the subclasses, I'll type the adapter variables as the concrete adapters so the click-listener lambdas no longer need casts. The saveProgress call in the home fragment also no longer needs its ResultCallback cast, which lets that import go. Both of these still need a compile check.

Because nothing should change, the tests are regression checks. A tab list must still wait for isLoading() before it refreshes, and a non-tab list must load right away. With offline data set, local items must be read even when forceRender is set, and the list must survive destroy. The placeholder positions in both subclasses must still get non-null models. Paging through saveToCache must still build one header per section across pages. The player's step action must still move the selection.